When a user changes a parameter's combo box selection, the value they leave should go back into the list of choices and the new one should drop out. Today `valueChanged` relies on a previous value that this class never sets, so the swap is broken. It should work from the first change onward.

Right now `valueChanged` compares `previousValue` with the incoming value. If they differ, it adds `previousValue` back to `values` and removes the new value. Nothing in this class ever assigns `previousValue`, as the comment itself admits. Unless some other code sets it first, the comparison runs against a missing or stale value, and the list drifts. So I'll make the class own this state. When the combo box is built, right after `displayValue` falls back to `paramDesc.getDefaultValue()` for an empty value with a non-empty list, I seed `previousValue` with `displayValue`. At the end of `valueChanged` I record the value just passed in.

The assignment goes after the if block, so a repeated selection that only differs in case still updates the tracked value. I'll rewrite the comment to match. I should also check whether `setValue` needs to update `previousValue`. A test should select A, then B, then A, and confirm that each earlier value reappears in `values` and the current one is gone.